The loop in the customer chosen list that marks where each sort-key group ends keeps its trailing customer in a variable called `temp`, which hides what it holds. Rename it so the group-end logic reads clearly. Behaviour must stay exactly as it is.

Right now the code walks `customerList` and keeps the previous customer in `temp`. Whenever the current customer's sort key differs from that previous one, it sets `groupEnd` on the previous customer. After the loop, the final customer gets `groupEnd` too if it isn't already set. The variable always holds the most recently visited customer, so calling it `last` says what it is and fits the surrounding comments about closing the last group. The name `temp` suggests a throwaway swap value, and that makes the loop harder to follow.

This is a pure rename inside one block. The null checks, the `equals` comparison on `getSortKey()` and the final-group handling stay as they are, and no other code refers to this local variable. The existing tests, if there are any, should keep passing unchanged. What they should pin down is unchanged: keys A,A,B mark the second A and the B, and an empty list marks nothing.